In the My Cards list, once a discount coupon (type "3") has hidden a row's currency symbol, that row keeps hiding the symbol after it is recycled for a cash coupon. Amounts then show without "¥" and read wrong. Each coupon row should show or hide the symbol based only on its own coupon.

In convert, MyCardAdapter looks up item_my_card_symbol once as tv1. In the branch that also adds the item_may_card click listener, coupons whose getCoupon_type() is "3" get the symbol set to GONE. No other path in convert sets it back to VISIBLE. Once a view holder has shown a discount coupon, any later coupon bound to it inherits the hidden symbol. This is the usual recycling trap: every property touched in one branch has to be reset on every bind.

My fix is to set tv1 to VISIBLE near the top of convert, right after the lookup, and leave the existing GONE in the type "3" branch. I prefer this to adding an else in every branch because it covers all states, including ones I haven't traced, and stays correct if more branches appear. I'll update both comments, which currently describe the never-restored behaviour. The test binds the discount row's holder to position 0 through the adapter and asserts that the symbol is VISIBLE. It keeps the existing GONE assertion for the discount row itself.